The colour lists fill their ad slots with an oddly named ad type, `com.facebook.ads.ab`, pulled through `getAd()`. Every list and the ad row binder should work with the ad SDK's real native ad type and its named accessors, so ads load and render as the SDK intends.

Right now `ColorListFragment2` walks `items` in steps of 8. At each slot it checks whether the entry is an instance of `ab`. If not, it inserts whatever `MainActivity.adView.getAd()` returns, or null when `adView` is null. What `ab` and its single-letter methods mean is unclear, and `ColorAdViewHolder` relies on the same kind of calls (`h()`, `k()`, `ae.a(...)`). I will switch to `NativeAd`, fetch each ad with `nextNativeAd()` (probably the ads manager behind `adView`), and have the holder use `getAdTitle`, `getAdSocialContext`, `NativeAdView.render`, `AdChoicesView` and `registerViewForInteraction`.

The loop, the null fallback and the keep-an-existing-ad check stay as they are. Only the type and the fetch call change, so the slot positions do not move. `ColorListFragment`, `FavouritesFragment`, `CategoryColorsFragment` and `MyColorsFragment` need the same edit. A test should pin two things. A null slot shows "No Ad" with the social-context and call-to-action views GONE, and `adFailed` eventually turns true once the SDK's request fails on its own thread. A bound `NativeAd` should show its texts.